StringToJsonSerializer calls Gson members through unclear names: `default__3` on the deserializer and `if_.throws__4.get` for wrapping primitives. These do not match the Gson API that callers expect, so the code is hard to read and tied to names that the library does not expose. The class should use Gson's real, documented API for turning the report string into a JsonElement and for wrapping the target type.

Right now the serializer turns `reportBody` into a JsonElement by calling `stringToJsonDeserializer.default__3(reportBody, JsonElement.class)`. It then finds the wrapper type through `com.google.gson.internal.if_.throws__4.get(JsonElement.class)`. The comments around them already describe standard Gson behaviour: parse the string into an element, and wrap primitives the way Gson resolves a target class. So these two calls probably mean `Gson.fromJson(String, Class)` and `Primitives.wrap(Class)`. I'm switching to those names so the code uses the API the comments describe. I'm leaving the logic alone.

Behaviour should not change. JsonElement is not a primitive, so `Primitives.wrap` returns JsonElement itself. The following cast still works as the comment says, and any other result type still throws ClassCastException. Other files still refer to the odd names and need the same update, so every part of the project calls the same API. I need to check that `stringToJsonDeserializer` really is a Gson instance, or a type with `fromJson`. A test should feed a JSON string through the serializer and check that the parsed element is what gets added, not the raw string.